The helper that turns an optional HTML string into a product-details entry only accepts an ArrayList of exactly that entry type. Screens that build mixed or more general lists cannot use it. Screens also need a simple way to tell whether a product's description sections come from its PIM fields.

Right now `addHtmlItem` takes a nullable string and an `ArrayList<ProductDetailsHtmlObject>`. It skips nulls and otherwise appends a `ProductDetailsHtmlObject(2, HtmlHelper.fromHtml2(s))`. Because the list type is a concrete `ArrayList` of that exact element type, a caller holding a `MutableList` or a list typed to a supertype (for example `Any`) cannot pass it in without copying. I'll widen the parameter to `MutableList<in ProductDetailsHtmlObject>`. The contravariant projection accepts any list that can hold the entry, and the body only calls `add`, so nothing else needs to change. Since the entry is always type 2, I'm renaming the helper to say it adds a description. Every caller of the old name probably needs updating.

For the PIM question, I'll expose a small check that a product counts as PIM when `pimBaseField` is non-null. Keeping it in one place avoids scattering that null test across callers. Tests should pin down four things: a null string adds nothing, a non-null string adds exactly one type-2 entry, the helper accepts a list typed to a supertype, and the PIM check returns true or false depending on `pimBaseField`.